When the tracker is asked for a document's original version (limit ids -1, 0), it does not show the document as it was uploaded. Edits made afterwards leak in as tracked insertions. The original view should show the uploaded content, with no track:ins markup from later edits, even after a version has been created. This matters because reviewers compare against the true baseline.

In PSMLContentBuilder, when fragmentEditIDs is still null, the edit IDs come from DatabaseQuery.getEditIDsFragmentsByURIGroup with a null date and -1. So the query is not bounded by date, and every edit to the document comes back whatever view is being built. In the original-version case this probably lets later fragment edits feed into the content. The tracker then diffs them as insertions instead of showing the uploaded text. The builder already knows it is in original mode through the originalVersion flag. The simplest fix is to pass uri.getDateCreated() as the date bound when that flag is set, and keep null otherwise so the normal views do not change. I'd rather fix the query than filter edits later, because that keeps the behaviour in one place. I still need to check how that query treats the date bound, that is, whether it includes or excludes edits at exactly the creation time.

The test should cover an upload, two later edits by different members (the author and a new member), and a version created after them. It then tracks with setLimitIds(-1, 0). The output should carry version="original" and the paragraph "Hello world", and contain no track:ins at all. Creating the version is meant to make sure a later version does not pull edits into the original view.